In the wybj edit presenter, the nested "cs" JSON string pulled from the response is passed through a pointless toString() call before it is parsed again. Drop that redundant conversion so that code reads cleanly and matches the same cleanup in the list presenter.

In wybjEditPresenter, two response handlers take the first element of a JSON array and read its "cs" field with getString. Since cs is itself JSON text, each handler hands it to a JSONTokener, calls nextValue and casts the result to JSONObject. One handler then reads "bjzs" from it, the other "bjbj". Both pass cs.toString() to the tokener. cs is already declared as a String, so toString() returns the same text and does nothing. This is noise, not a bug. Parsing and behaviour do not change when it goes.

I'll pass cs straight to the JSONTokener in both places and leave the cast and the array lookups as they are. wybjCKListPresenter has the same pattern for "dxbj" and gets the same edit, so the presenters stay consistent. A null cs would fail in both forms, just at a slightly different spot. getString probably never returns null, but that is worth a quick check. No new test is needed. Existing parsing of the bjzs and bjbj payloads should still pass unchanged.